In ScenicInforActivity, once onDestroy has released the audio player, any later call to setPlayerData quietly builds a fresh MediaPlayer. That player belongs to an activity already being torn down and is never released. After destruction the player should stay released, so nothing leaks.

Today setPlayerData checks whether mPlayer is null and, if so, creates a new MediaPlayer before calling reset and setting the stream type. The comment on onDestroy says it releases the native player, and setPlayerData's comment confirms that it recreates the player when onDestroy released it. So any call that arrives after destruction, probably from an async callback or a late listener, brings back a native player. Nothing tears that player down again, because onDestroy has already run. The simplest fix is to return early when mPlayer is null, which makes the method a no-op after release.

I don't want to add more lifecycle flags like an isDestroyed check. The null player already marks the released state, assuming onDestroy nulls it, which I should confirm. Callers that go on to prepareAsync after setPlayerData also need a look, since they might dereference mPlayer without their own null check. Both doc comments need updating to match. A test should destroy the activity, call setPlayerData, and assert that mPlayer stays null.